The subscription purchase presenter no longer matches the current shape of the classes it uses, so the module fails to build. The subscription UI model now exposes its status strings through accessor functions rather than properties. The tariff plan item now takes differently named constructor arguments. The view's status-text setter is now meant to accept a possibly missing string. The presenter should be brought back in line so the purchase flow compiles again and keeps showing the same texts, tariff list and selection as before. Sibling presenters that drifted the same way need the same treatment.

Today the presenter reads subscriptionUIModel.dataLoadingText, waitPaymentText, waitSubsAcknowledgmentText, successText and acknowledgeErrorText as properties, and it builds each TariffPlanItem with tariffPlan and isSelected named arguments. The model now offers these texts as functions, getDataLoadingText() and the rest, and TariffPlanItem now names its fields plan and selected. So every one of those call sites fails to compile, even though none of them changes what happens at run time.

The fix is to follow the collaborators, not to work around them. I switch each status text read to the matching get…Text() call and rename the named arguments to plan and selected. The values stay the same: id, the plan's tariff, its period, and the check that plan.id equals page.selectedPlan.id, which still marks exactly one entry as selected. I could add an extension property on the UI model to keep the old property syntax, but that only hides the mismatch and leaves two ways to read the same text. The getters can probably return null, so setStatusText in SubscriptionPurchaseView, MapPurchaseView and both generated $$State classes, including SetStatusTextCommand, widens to String?. I do not want a !! at each call site that could crash mid-purchase. The view implementations then have to accept null; I still need to check how they show it, probably as empty text.

The same drift hits AccountPresenter (isAppAccessExpired(), isExpired(), getCredentials(), deviceModel, the UserSubscriptionItem argument names) and HelpPresenter (the guide repository getters, isUserGuideDownloading()), so they get the same mechanical update. A test should pin down that each purchase state sends the expected text to the view: loading, waiting for payment, waiting for acknowledgment, success and acknowledge error. It should also check that a null text reaches setStatusText without a crash, and that only the chosen plan ends up with selected set.